UserLogin marks its JSON keys with an annotation named b_2 from the j7 package, whose purpose is unclear. Several sibling response models use this same one or a different json.ApiField annotation. Every model should state its wire keys with Gson's standard SerializedName, so keys like "LIBRARYNAME" and "IsFirstLogin" reliably fill the matching fields. Until then the mapping depends on a marker whose meaning is unclear, and fields may quietly stay null.

Each field in UserLogin carries b_2 with the server key, such as "LIBRARYNAME", "LoginId", "IsActive" and "TwoStepCheck". If Gson reads these payloads, it honours only its own SerializedName unless a custom naming strategy reads b_2, which still needs a look. Without that, Gson probably matches by Java field name, so libraryName never meets "LIBRARYNAME" and stays null. That matters here: the class comment warns that the boxed Boolean flags start null and throw when unboxed unchecked. I could keep b_2 and write a field-naming strategy that reads it. But that adds code to explain an annotation whose role is already unclear. Swapping to SerializedName is one import per file and needs no extra wiring. Each key string must stay exactly as it is, since Gson matches keys case-sensitively. IsActive stays a String while Status stays a Boolean.

The same swap applies to LibraryUserInfo and BorrowerIssueResponse, which also use b_2, and to ReservationResponse and BorrowerDueResponse, which use ApiField. Afterwards, whether j7.b_2 and json.ApiField are still used anywhere needs checking, and so does whether the build declares Gson directly. A test should deserialize sample JSON into UserLogin and assert that the strings, the Boolean flags and the string IsActive come back non-null with the expected values.